In the card-deletion step of the payment jobs test, the delete action is triggered by reaching into the options sheet's view and calling performClick on the button directly. That skips the path a real user takes. The test should tap "Supprimer la carte" the way a user does, so it exercises the visible UI.

Right now the test finds the CardOption sheet in the child fragment manager. It then calls requireView().findViewById<View>(R.id.btn_delete_card).performClick(). That fires the click listener even if the button is not visible or not where a tap would land, so the test can pass when a user could not actually reach the action. The very next step already uses tapInDialog("SUPPRIMER") for the confirmation dialog. Using the same helper with the label "Supprimer la carte" makes the deletion flow consistent and user-driven. The helper probably locates visible text in the front dialog window.

I still need the sheet reference, because the final assertion checks that sheet.dialog is no longer showing. So the lookup of the CardOption sheet stays. The View import becomes unused and should go. The label has to match the button text exactly. If tapInDialog cannot find it, the test will fail loudly, which is the point. The assertions on data.cards being empty and the card text disappearing stay as they are.